The "thanks for support" bottom sheet has been relaid out, and its sheet container is now a ConstraintLayout instead of a vertical LinearLayout. The view binding class still types `sheet` as a LinearLayout, so it no longer matches the layout. It needs to type it correctly so the dialog can bind and inflate without a type mismatch.

The binding class exposes `sheet` as a `LinearLayout`. It declares the field, constructor parameter and local variable in `bind` that way, with `ViewBindings.findChildViewById(rootView, R.id.sheet)` returning it. Because the layout now uses a ConstraintLayout for that id, the generic lookup would hand back a ConstraintLayout into a LinearLayout-typed slot. It probably fails with a ClassCastException when the fragment binds. The fix is to switch all three places, plus the import, to `androidx.constraintlayout.widget.ConstraintLayout`. I'm not widening the type to a plain ViewGroup, because callers may rely on the concrete container type, and the binding should mirror the XML exactly. The other fields (closeButton, title, description, dismissButton) and the CoordinatorLayout root stay as they are.

Alongside this, the fragment switches `isLinksClickable` to `linksClickable` on the description TextView. A new presenter handles the disclaimer link, which routes to the privacy policy URL. I should check that the constraintlayout dependency is on the module's classpath. A test should inflate the layout and bind it, asserting that `sheet` resolves to a ConstraintLayout and that binding doesn't throw.